The space travel widget's result and click-event models use redundant field names, such as itineraryCount on the success result and itineraryId and itineraryDestination on the clicked itinerary. Consumers want shorter, consistent names (resultCount, id, destination) so the public model reads cleanly and matches the naming used elsewhere.

Right now SpaceTravelWidgetViewModel searches the repository with the given date, or the departure date chosen at construction when none is passed. It then reduces state to SpaceTravelWidgetResult.Success carrying the itineraries and an itineraryCount equal to the list size. In onItineraryClicked it emits a SpaceTravelWidgetItinerary built from itineraryId and itineraryDestination, then sets the navigation event. The prefixes add nothing, because the type name already says "itinerary", so I am renaming the model fields to resultCount, id and destination.

In this file the change is just the named arguments at those two construction sites. The behaviour stays the same: the count is still itineraries.size, and the itinerary event is still set before the navigation event. The data classes themselves, and any UI or tests that read the old property names, also need updating, and I still need to check where they are used. Tests should confirm that resultCount equals the number of itineraries and that a click emits id and destination from the clicked itinerary, ahead of the navigation event.